The dropdown menu code, and several other Compose screens next to it, read state through two types named t3.i2_2 and t3.p2_2. Nothing about those names says what they are, even though they are the mutable and read-only state holders that every getValue() call here goes through. Anyone reading the popup visibility check, the enter/exit alpha animation or the anchor bounds lookup has to guess what is being cast. I want these places to use the standard Compose runtime names for those state types. Behaviour must not change at all.

Right now ChatDropdownMenuKt reads popupState.a, popupState.b, and the y and z fields of the cached visibility object by casting them to i2_2 and calling getValue(). It reads the derived target-visibility and segment values by casting the remembered objects to p2_2. The interaction source's pressed flag is also typed as p2_2. Every one of these sites only calls getValue(). i2_2 is used for values that are mutable state, and p2_2 for derived or read-only state, which fits MutableState and State in androidx.compose.runtime. That is probably why the names are unclear. The roles are clear, but the type names say nothing about them.

The fix is to swap the imports and the cast and declaration types for androidx.compose.runtime.MutableState and androidx.compose.runtime.State, and to leave everything else alone. I don't want to add a wrapper or helper accessor around getValue(). The calls would still need the same types underneath, and a helper would only hide the reads behind one more indirection. t3.k1_2, t3.z0 and the other t3 names have no obvious standard counterpart in these files, so they stay as they are for now. In SummaryComponents, the (t3.z0) cast on headerState.z stays in place, with the outer cast changed to the fully qualified MutableState.

The risk is at runtime. A checked cast that used to succeed must still succeed, and an assignment must still type-check. This holds only if the objects stored in popupState.a and popupState.b, in visibleState.y and .z, and the ones returned from t3.k2_2.b really implement MutableState or State. os.b.o's return type must also be assignable to State. DistributionsComposables assigns a c2_2 to a State-typed variable, so c2_2 has to be a State as well. I still need to check those declarations rather than assume them. If any of these is a separate interface, the cast would throw ClassCastException where it used to pass.

The same swap has to happen wherever these two names appear. That includes DispatchingFunction2's restart lambdas, where the first capture is cast to State when it is passed on to yde.a_2.f, and a capture is cast to State in the other branches. It also includes the recording transition checks, SummaryComponents and DistributionsComposables, along with any other file that imports t3.i2_2 or t3.p2_2. The hidden-popup early return and the restart scope handling in the dropdown are not affected.

Mostly this needs a clean compile, because the change is a rename of types and nothing else. Beyond that, a test should open and close the dropdown and check three things. The popup is skipped when neither visibleState.y nor visibleState.z is true. The alpha target comes out as 1.0 for visible and 0.0 for hidden. The pressed state still drives the item's interaction feedback, with no ClassCastException along the way.